Several screens call deposit, WeChat-pay and deposit-withdrawal requests on the payment API under names the interface does not declare, so the project does not build. The calls should exist and reach the same endpoints, with the same form fields, as the existing payment declarations.

The payment interface already declares form-encoded calls that send gateway, account, realname and withdraw_id to the withdrawal endpoint. It probably also declares calls for launching a deposit and launching identification, but under different method names from the ones the callers use. The caller names are createDepositOrder, launchWxPay and withdrawDeposit, and none of them is declared. The member, account, order and topic interfaces have the same mismatch and get the same fix, so I am applying one approach across all of them.

Renaming every caller to the existing names would touch many files. Instead I am adding twin declarations that reuse the existing paths. The field names have to match the twins exactly, including withdraw_id, and the return types have to fit what the callers unwrap: a String holding the Alipay order info, a WxPayEntity, and a DepositInfoEntity. Those entities must be imported; that still needs a look. A mock-server test should check each new call's path and form body against its twin.